The player tags adapter types its `listener` field with the opaque `x4.p_2`, which forces callers to use an unclear `i(...)` method. The listener should be typed as the standard Kotlin two-argument function type, so that callers can hold and call it in the ordinary way.

Today `PlayerTagsAdapter.listener` is declared as `x4.p_2`. What that type is stays unclear. The one caller I'm touching, in `ConfigurationSideEffectLambda`, stores it in a local of the same type and calls `listener.i(2, tag)` after renaming a tag. That call, with the class comment's line on what `listener` hears of, is the only hint of the contract: two arguments, probably an action code and the tag. The clearest fix is to declare the field as `kotlin.jvm.functions.Function2` and call `invoke` on it. I'm not writing a one-off interface for this, because other code in the same change is moving to the standard Kotlin types too: `CollectionNameSaver` now takes `SuspendLambda` and `Function2` from their `kotlin.*` packages.

I'm leaving the field as a raw `Function2` for now. Pinning its generic types needs the real argument types, which I'd first have to check at every place that assigns the listener. The null check before the call stays as it is. Whatever assigns `listener` still needs a look, because those assignments now have to supply a `Function2`. A test should rename a tag in the list and assert that the listener is invoked once with `2` and the new tag.